The data-layer code still names Room and lifecycle types by short, opaque aliases such as c.s.g_2, c.o.s and c.c.a.c.a. Readers cannot tell what a query object is. I want the real library types named throughout so the code reads plainly and is easier to maintain.

In SectorMemberGroup, the lookup by sectorMemberId and groupId builds its query through g_2.x with two placeholders, binds them with C(1, …) and C(2, …), and runs it through daoImpl.database.g. Nothing about g_2 says it is a Room query, so a reader has to chase the import to understand the method. Similar aliases show up in SceneNumberPool, ActionSceneFragment and SceneSettingDaoImpl. The fix there goes further: besides importing androidx.room.RoomSQLiteQuery where g_2 is used, it replaces c.o.s with androidx.lifecycle.Observer, c.c.a.c.a with androidx.arch.core.util.Function, and the c.s and c.u.a.f aliases in SceneSettingDaoImpl with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I leave the c.w.t import alone.

The short method names x, C and g stay exactly as they are. Only the type name changes, so the SQL text, the placeholder count and the bind order all stay identical. I am not renaming members, because other call sites may still use them. What needs checking is that RoomSQLiteQuery really exposes x and C with these signatures, and that the g_2 import is no longer used anywhere in this file. A test should run this lookup and confirm it still returns the same matching row for a given sectorMemberId and groupId, and null when there is none.